The simulations screen reads the current exam type through `ReciteHost2.getCurrentId()`, a class in the `exam` package that has nothing to do with this screen. That pulls a recitation host class into the simulations fragment only to read a stored preference. The screen should get the current exam type id from a small, dedicated app-level home for exam-type preferences, with the same behaviour as today.

`SimulationsFragment` stores the current exam type id in `requestKey` at three points. It does so in `onCreateView`, in `onExamTypeChanged`, and on a forced refresh. Its non-forced path compares `ReciteHost2.getCurrentId()` with `requestKey` and calls `refresh(true)` when they differ. Every one of these reads goes through `ReciteHost2` in the `exam` package, so the fragment depends on that class only for a lookup that is probably a stored preference. I want the lookup to come from a focused `ExamTypePrefs.getCurrentId()` in `app.util2`. This fragment then imports that instead of `exam.ReciteHost2`. I could have left a thin delegate on `ReciteHost2`, but then the coupling stays. Moving the reads is a mechanical swap of the call at each of the four sites and the import.

The new method must return exactly what the old one did, including its default. The `.equals(requestKey)` comparison needs a non-null id, or the fragment will refresh at the wrong time or throw. Other callers of `ReciteHost2.getCurrentId()` elsewhere probably need the same switch, and I still need to check whether anything remains on the old method. A test should check two things. After the exam type is changed, `onExamTypeChanged` picks up the new id. The non-forced path refreshes only when the stored id and `requestKey` differ.